SubjectVector cannot be used for anything but holding subjects. Adding a subject by name and directory, reading a subject's name, asking for the user, a user id or the user's directory, and resolving subjects against the policy index all throw "unwritten". Authorization code that builds a subject list for a caller, a user followed by its groups, and looks those subjects up in the policy index fails as soon as it tries. These operations need to work.

Today the class keeps an untyped ArrayList of Subject objects, and only add(subject) and length() do anything. Every other method throws UnsupportedOperationException. The convention I'm relying on is that the first subject added is the user and the ones after it are its groups. So addSubject(name, directory) creates a Subject whose user flag is set only when the list is still empty. elementAtOperartor(i) returns the name at position i; the odd spelling stays, since callers use that name. I want a single helper, nthUser(n), that scans the list for the n-th subject flagged as user. user(), userid(i) and userdir() are all built on it and return null when there are too few users. I scan the flag rather than assuming index 0, because add(subject) can put in a pre-built Subject whose flag I don't control, and it may not be first. This relies on Subject exposing name, directory and isUser and having a three-argument constructor; I need to confirm that.

computeIndex stores, for each subject in order, the id from Index.find in a parallel int array. Names with no entry come back as Index.NOT_FOUND (-1), and I keep that value as it is rather than dropping the subject, so the positions still line up. The array is a snapshot: subjects added afterwards are not covered until computeIndex runs again. Tests should cover these cases: the first added subject becomes the user and later ones do not; userid past the count returns null; userdir on an empty vector returns null; and unknown names resolve to -1.